The adapter and view holder have confusing spots. The click handler checks a bare -1 with a Chinese comment. onCreateViewHolder calls its view-type argument a layout id. The chainable setters carry an odd "2" suffix. Make these read clearly and match RecyclerView conventions.

In BaseListAdapter the click listener reads holder.getAdapterPosition() and compares it against a literal -1, with a comment explaining that -1 means an invalid position. RecyclerView already defines NO_POSITION for exactly this, so I compare against that and drop the comment. Behaviour stays the same; only the meaning becomes self-evident. onCreateViewHolder names its second parameter layoutId, but RecyclerView passes a view type there. The body ignores the argument and uses getLayoutId(). I rename the parameter to viewType rather than start using it, so I do not change which layout gets inflated.

In CommonViewHolder the chainable setters setText2, setChecked2 and setSelected2 lose the unexplained suffix. They become setText, setChecked and setSelected. Every subclass or caller that uses the old names probably needs updating too, and I still need to check those. The setters keep returning this for chaining. A test should confirm that clicks on a valid position still update selectedPosition, and that the renamed setters still set the views.